The certificate hide action depends on the document helper class only to rethrow a failed coroutine result. That helper is being reshaped around document and version logic, so the action should instead use the standard Kotlin failure check, keeping its behaviour exactly as it is.

Right now CertificateHideAction.invokeSuspend calls DocumentHelpers.throwOnFailure on the incoming object before it reads the CertificateImportController. The comments there rely on that order: if the check throws, nothing changes and onDismiss is not called. The helper class is becoming a proper home for getAppVersion and certificate import mapping, and it probably will not keep a generic result check. Leaving the call in place would tie a coroutine lambda to an unrelated utility. kotlin.ResultKt.throwOnFailure is the standard function for this, so I switch the import and the call and change nothing else.

The same swap is needed in CertificatePickerSuspend, FileSignSuccessDismissAction and FileSignSuccessShareAction. The rest of the project still needs a check for other callers of the old helper's check. A test should confirm that a failure result still throws before the controller is touched: the importing flag stays set and onDismiss is not invoked. It should also confirm that a normal run still clears the flag before the callback.